Whether an advert signal needs fast tracking is currently read as a fixed value on the signal. It should instead be worked out each time the tracker asks, so the short-delay flush decision reflects the signal's current state and the tracker still compiles against the reworked signal type.

Right now `AdvertTracker` reads `isFastTrackingRequired` as a plain property in three places. The first two are when a new signal arrives. If `postAdTrackRunnable` is already pending and no queued item needs fast tracking, a fast-tracking signal cancels that runnable and reposts it with `SHORT_DELAY`. If nothing is pending, a fast-tracking signal posts the runnable with `SHORT_DELAY`. The third place is `isAnyFastTrackingRequiredSignalInQueue`, which scans `itemListToBeTracked` for any item with the flag set.

The signal type is being changed so this becomes a function, probably so the answer is computed on demand rather than stored. I could keep a property on the signal that wraps the new logic, but it is cleaner to call the function directly at all three sites so the branching stays exactly the same. The signal type itself changes elsewhere, and other callers of the old property probably need the same update. A test should check that a fast-tracking signal still triggers a `SHORT_DELAY` post in both the pending and non-pending cases. It should also check that an existing fast-tracking item already in the queue stops a second reschedule.